The day screens and the BMI screen still cast every findViewById result to Button, EditText or TextView, and import Button only for those casts. This is noise, and lint flags it. The goal is to tidy them up without changing how any screen behaves.

In Main7jour, the back7 listener is attached by casting findViewById(R.id.back7) to Button and then calling setOnClickListener. That method lives on View, and the project probably compiles against an SDK where findViewById is generic and infers its type. So the cast does nothing, and android.widget.Button is imported only to make it. I drop the cast and that import. The TextView import stays, since other code in the class probably still uses it.

The same pattern shows up in Main1jour, Main2jour, Main3jour, Main5jour and Main6jour, and in IMC's EditText and TextView field assignments. I change them all in one pass so the set stays consistent. In the day screens, clicks still start the neighbouring day as a new activity on top of the stack. I leave that untouched so behaviour stays the same. There is one runtime difference to note: a wrong view type behind a listener call would no longer fail at a cast, though IMC's field assignments still cast implicitly. No new test is needed. A build that compiles cleanly with no unused-import warnings, plus a quick tap through the back and next buttons, is enough.